The URL provider behind the in-app web views hands out addresses through getters named like UI text: title, message, buttonLabel, errorText, defaultText. Because of this, call sites such as the settings screen read as if they open a label rather than a page. That makes it easy to wire the wrong page to a menu entry. The members should be named for the page each one returns. The behaviour and the URLs themselves stay exactly as they are.

Today SettingViewModel opens its web views with secureUrlUseCase.title for backup, errorText for user terms, buttonLabel for copyright and message for the settlement law page. The implementing class builds the backup URL, the transaction page, the rights page, the rule page and the take-over update URL behind those text-style names. So nothing is broken at runtime. The mapping is just unreadable, and a wrong pairing would pass review. I'll rename the members on the TextResources interface after their pages and keep each URL body unchanged. The two identical rule-page getters also get names that make clear they are both terms URLs, instead of merging them now.

Renaming an interface method forces every caller to move too. That means StoreViewModel's settlement entry, TakeOverUseCase, WelcomeViewModel, and the KDoc that cross-references the old names. Other implementers or mocks of TextResources probably need the same rename, and I still need to look for them. A test should pin down that each settings action emits the URL from the matching getter. For example, openCopyright should emit the rights page and settlementLaw the transaction page.